The listening practice fragment reads and writes the right-title visibility through a view-model accessor that no longer matches how the listening view model exposes it, so the fragment is out of step with the shared listening activity. It should use the view model's current access form with unchanged behaviour.

The fragment sets the shared LiveData in two places. After loading, it shows the right title according to `mParams?.showTitle` when `customRightTitle` is true, and otherwise according to `isPracticed`. In `processingStatus` it always hides the title, whatever `isBegin` is. All of these go through `mViewModel.rightTitleStatus`. The listening activity observes the same LiveData and is moving to `getRightTitleStatus()`. That probably means the listening view model now exposes the status through a getter function rather than a property. The fragment has to follow, or it will not compile and will drift from the activity. The quick-answer and grammar fragments go the other way, to property access. That suggests each view model has its own accessor style, so I should not unify them blindly.

This is only a change of access form. It must write to the same LiveData instance that the activity observes. The branching on `customRightTitle` and the unconditional `false` in `processingStatus` stay exactly as they are, and so does the null-result fallthrough to `showError()`. A test should check two things. First, after a load, the activity's observer receives `showTitle` or `isPracticed` as appropriate. Second, `processingStatus(true)` and `processingStatus(false)` both hide the title.